The waveform drawer no longer fits the drawing surface it is handed. Its draw callback treats its argument as a `CanvasScope` from the `drawscope` package and calls `toPx`, `getSize` and `drawRoundRect` on it. The canvas actually supplies the scope type `v1.d_2`, so the waveform slider fails instead of drawing its bars and optional center line. The drawer should work directly with the scope the canvas passes in. The bars and center line must look exactly as they do now: same sizes, spacing, right-to-left order and rounding.

Right now the callback `b` in `WaveformDrawer` casts its single argument to `CanvasScope`. It converts `$barWidth` and `$barGap` to pixels with `toPx`, reads the canvas size through `getSize()` and draws with the static `CanvasScope.drawRoundRect`. Each sample becomes a rounded bar. Bar height is at most 90% of the canvas height, and the bars are placed from the right edge leftward in steps of `barStep`. Only the newest `barCount` samples are kept, and `barCount` is at least one. When `$showCenterLine` is set, a 2dp-wide line centered on the right edge is drawn over the full height.

The problem is the receiver type. The canvas lambda is invoked with a `v1.d_2` draw scope, so casting to `CanvasScope` is wrong. Either `CanvasScope` is going away, or it is probably not the type that actually reaches this callback. In both cases the drawer cannot run, even though its drawing logic is fine. On `v1.d_2`, the three operations the drawer needs are `f0` for dp-to-pixel conversion, `d()` for the packed size, and the static helper `q` for drawing a rounded rectangle. The helper keeps the same argument order as before: scope, color, top-left, size, corner radius, a null style slot and the trailing 240 mask. The meaning of these short names is unclear from the names themselves. I am relying on their signatures matching what the old calls did.

I could keep `CanvasScope` as a thin adapter that wraps `v1.d_2` and forwards the calls. That adds an extra layer and an allocation on every frame, only to keep nicer names in one drawer. The checked parameter is already named `$this$Canvas`, which suggests this code is meant to run directly on the canvas's own scope. So I will cast to `v1.d_2` and call its methods directly, and drop the `drawscope.CanvasScope` import.

Nothing about the geometry should change. The size value still packs width in the high 32 bits and height in the low 32, so the `>> 32` and `& 4294967295L` extractions stay the same, and so does the existing comment about the packing. Several edge cases must still behave as before:
- A very narrow canvas still yields one bar, because of the `Math.max(1, …)`.
- Samples are still clamped to 0..1 through `b_2.k`.
- Bars entirely left of `-barWidthPx` are still skipped.
- The center line still spans from `width - f0(1)` with a width of `f0(2)` and a corner radius of `f0(1)`.

The only thing that could break here is passing `f0` an int where it expects a float or a dp value. The old `toPx(1)` and `toPx(2)` calls took the same literals, so I will keep them as they are.

Other places probably still reference `CanvasScope`, such as other slider or waveform drawers and any helper built around it. Those need a look and the same treatment. If nothing else uses the class afterward, it can probably be removed. I should also confirm that the code constructing `WaveformDrawer` still passes it as the canvas draw block without any cast of its own.

A test should call `b` with a `v1.d_2` scope of known size and density and record the `q` calls. For example, with a 300px-wide canvas, 4px bars and 2px gaps, at most 50 bars should be drawn. The rightmost bar should start at `width - barWidth`, each earlier bar should sit one `barStep` further left, heights should be `clamped * 0.9 * height`, and corner radii should be half the bar width. A second case should enable `$showCenterLine` and check that exactly one extra rounded rect appears with the expected offset, width and full height. A third case should pass more samples than fit and confirm that only the newest are drawn.